Each screen test builds its activities, fetches the application, reads private fields and fakes touch events in its own way. The same few lines are copied into every class. Some classes close the activities they open after each test and others do not. The level select test is one that leaves its activities running. I want this test to use the same shared way of opening screens, reaching the application and sending touches as the rest of the suite, so all screen tests behave alike. The test's behaviour and its assertions must stay exactly as they are.

Today this level select test does its own setup. `open(String...)` writes each page's points into the "levels" preferences through `RuntimeEnvironment.getApplication()`, then builds `GameActivity` with `Robolectric.buildActivity(...).setup().get()` and returns the current scene from the `GameManager` singleton. The minigames test builds `aaminijuegos` the same way and then builds `GameActivity` from the intent the menu started. Touches are made by hand: a `MotionEvent.obtain` call with `SystemClock.uptimeMillis()` for both the down time and the event time, and a meta state of zero. Two tests also reach the application directly to set `world_unlocked1`. No controller is kept, so nothing tears these activities down after a test.

The board and menu tests have the same problem, and each one copies it. Some keep an `ActivityController` with an `@After` that pauses, stops and destroys it. Some carry a reflective `get` helper. Some keep a `nextStarted` helper. The shared base class in `jalnobex.laser` brings these together. It has `app`, `open(Class, Intent)`, `touch(view, action, x, y)`, `get`, `next()` and `started(intent)`. The other test classes are moving onto it, so this class should extend it too. That way opening a screen means the same thing everywhere. In particular, cleanup after a test will probably be done by the base class and will no longer depend on each test remembering to do it. I still need to check that `open` really tracks and destroys the controllers it creates.

I am changing only the mechanics. The points writing stays as it is. So does the coordinate mapping in the touch helper, which scales by the target's size against 1200 by 720 and flips y against 720. The only difference is that the final dispatch goes through `touch`. I am not pulling the scene coordinate conversion into the base class, because it is specific to this game's 1200 by 720 scene and no other test needs it. I also want `touch` to build the same kind of event as before, with both times set to now and no meta state. If it did anything else, taps or drags on the level pages could be read differently.

There are some edge cases to keep in mind. The class's own `open(String...)` now sits next to the inherited `open(Class, Intent)`. The calls `open(GameActivity.class, null)` and `open(done(20, 1))` are told apart by type, since a `Class` is not a `String`, so the compiler should pick the right one without ambiguity. A null intent has to behave like the old no-intent `buildActivity`, so I need to check how the base class handles null. The preferences must still be committed before the activity opens, and the tests that set `world_unlocked1` still do that before calling `open`. The `activity` field is still assigned, so any later tests that use it keep working.

Nothing else in this file needs new behaviour. The imports for `SystemClock`, `Robolectric` and `RuntimeEnvironment` go away once nothing uses them. `Looper`, `MotionEvent` and `shadowOf` stay because the remaining code still uses them. Other test classes move to the base class in the same way, and they have to agree on how `app` is exposed. For example, the arcade test reads `app` in a field initializer, which works because fields in the superclass are set up before those in the subclass.

The existing tests are the proof. The minigames menu test should still find a `LevelSelectScene` in `LEVEL_SELECT` state with menu music playing. The full page test should still land on page 1. The level tap test should still count the click sound and go through the loading scene. If these pass unchanged, and running them in any order gives the same results now that activities are torn down between tests, the refactor keeps behaviour the same.